The text-drawing helpers in GameUi have parameter names that say the wrong thing. In drawCharsSpaced the starting index is called ignore, the characters per row fontWidth, and the remaining rows fontHeight. In the two highlighting helpers the argument that is really the text colour is called fontHeight. drawTextClipped and drawColoredItems have similar mismatches. Anyone reading a call site or a doc comment is misled, and comments have to explain the names away. I want the names to say what each value is, with drawing behaviour left exactly as it is.

Today drawCharsSpaced takes (ignore, fontWidth, fontHeight). ignore is the index of the first character drawn. fontWidth is only used as the modulus that ends a row. fontHeight is decremented per row and stops the loop at zero. None of these is a font metric. drawTextClipped forwards its own toDraw, onLine and onScreen into those slots. toDraw is really a start index, since DialogScreen's drawTitleBar passes 0, maxChars, textLength. drawHighlightedText and drawTextWithHighlight pass fontHeight straight to g.setColor, and their comments have to say so. drawColoredItems multiplies fontWidth by the item index to get a vertical offset, so it is line spacing.

The fix is purely a rename, because the behaviour is correct and only the vocabulary is wrong. In drawCharsSpaced and drawTextClipped I'll use start, charsPerRow and rowsLeft or maxRows. In drawTextClipped the last one is maxRows, since it is the caller's limit, and inside drawCharsSpaced it is rowsLeft, since it counts down. In both highlighting helpers fontWidth becomes charsPerRow and fontHeight becomes color. In drawColoredItems fontWidth becomes spacing. The two highlighting helpers already have a parameter named toDraw that is used as a length cap, and there the name is accurate, so it stays.

I could fold the colour in as a field, or reorder parameters so related values sit together. Both would touch every caller and risk silent swaps between ints, which the compiler would not catch. Keeping positions and types identical means no call site has to change, and Java does not bind arguments by name.

The comments need to follow the new names. The doc on drawCharsSpaced should describe start, charsPerRow and rowsLeft. The note about the first row being short when start is not a multiple of charsPerRow is still true and worth keeping. The lines that explain "fontHeight is used as the colour" become redundant once the parameter is called color, so they go. The worked examples (page 1 with 10 per row starts at index 20; line 2 of 12-character lines checks index 24) stay true under the new names.

Every textual use inside each method has to be caught, including the second setColor in the highlight loops and the modulus checks. A missed one would fail to compile, which is a decent safety net. Callers elsewhere need no edits, though their local names probably deserve the same treatment. In the same pass I'm renaming DialogScreen's fontSize to bannerFrame and autoClose to waitForKey. The latter is true on the path that waits for key 4, so the old name read backwards. I'm also fixing the showIconLine and showSpeech parameter names in SceneScreen.

Since nothing functional changes, a test should pin current output. A test should check that drawCharsSpaced, with a start that is not a multiple of charsPerRow, breaks the first row early. It should also check that it stops after rowsLeft rows and returns true only when the string is exhausted. For drawHighlightedText, a test should check that highlighted indices are offset by pageIndex times charsPerRow times two and drawn in 0xFC8C04, while other characters use the passed color.